The application class that holds the app-open ad manager and its load callback has moved into a different package under a different name. The ad full-screen callback still refers to the old application class, so it no longer compiles. It needs to point at the relocated class so that ads still clear, reset and reload after they are dismissed or fail to show.

AdFullScreenCallback currently imports SlideshowApplication from the slideshow package. It keeps an AppOpenAdManager and a SlideshowCallback as the nested types of that class, along with the Activity, and takes all three in its constructor. The application class now lives in avidslideshow013 as VideoMakerSlideshow0345, and the name is unclear. The nested types move with it, so every mention of SlideshowApplication here has to follow. The other listeners, such as AdShowListener, ClearAndExitListener and ApplyDurationListener, are being retargeted the same way. I could add an alias or a bridge class under the old name. That would leave two names for one singleton, and it probably breaks the static fields the other listeners read, such as textItems and finishRequested.

This is a reference update only. The field types, the constructor signature and the import change, and the dismiss and failure behaviour stays the same. Callers that build this callback still need a look to make sure they pass the relocated types. The build compiling is the real check. A quick test should confirm that a dismissed ad still clears the holder, resets the showing flag and triggers a reload.